When this fragment is created more than once, for example after a configuration change or when two instances exist, the pull-to-refresh list, the adapter and the empty-state views are all shared static fields. They end up pointing at whichever view was created last. Older instances then update views that are not on screen, and detached views can be kept alive. Each fragment instance should drive only its own views and adapter.

Right now ptrListView, adapter, emptyPostArea, emptyIcon and tipLabel are declared static, as the comment above them admits, so that the static nested ReleasedAdapter and ReleasedDataQuery classes can reach them. The cost is that every instance overwrites the same slots. A stale fragment's callbacks, or an adapter created by one instance, touch whatever view the newest instance inflated. Static references to views also pin the old layout and its context in memory. I drop the static modifier from those view and adapter fields and make ReleasedAdapter and ReleasedDataQuery inner classes, so they read the fields through their enclosing fragment. I prefer that to passing every view into constructors, which would widen the constructors. I keep mUid and list static for now and reword the comment to say so honestly. That still shares data across instances, and I should check whether that sharing is acceptable.

Instantiation sites for both classes probably live inside the fragment already, where implicit outer access works. I need to confirm nothing outside constructs them statically, because an inner class needs an enclosing instance. A test should create two fragment instances and check that refreshing or emptying one updates only its own list and empty-state views.